Log-level arguments across the codebase are bare integers: 3, 5 and 6 passed to CameraLog.isLoggable, Log.isLoggable and similar helpers. A reader can't tell at a glance which level is meant. The calls should name their levels so the intent reads directly and mistakes are easy to spot. Logging behaviour must not change.

In SwitchingProvider the logging checks pass raw numbers. One check is CameraLog.isLoggable(3, "CXCP") guarding a list.toString(). Another is isLoggable(3, "CameraQuirks") after building the Quirks. The last is isLoggable(6, "CXCP") on the branch the comment says runs only when characteristics is null. These values match Android's android.util.Log priorities, 3 being DEBUG and 6 being ERROR. So I'll import android.util.Log and write Log.DEBUG and Log.ERROR instead. The compiled values stay the same, so the guarded list.toString() and every return value (list, quirks) stay exactly as they are.

I'm deliberately not adding project-local constants or an enum. The framework constants already exist and are what Log.isLoggable expects. The same literals show up in other files, including 2, 4 and 5 and computed levels like the errorType ternary. Those call sites get the same treatment in the same pass, so the codebase ends up with one consistent style. No test should observe any difference. At most a check can confirm each constant equals the literal it replaces, so the log gating is unchanged.